Two UI tests, PlayTest and PictureServerJobsTest, each check the difficulty stars on the puzzle setup page with the same pasted loop over the four star views. Make this check a single reusable one in the shared test base, so further setup-page tests can state how many stars they expect without copying it again.

Right now PlayTest and PictureServerJobsTest each build an array of R.id.star_one through R.id.star_four. Each then loops over the four, asserting that star i is View.VISIBLE when i is below the expected count and View.GONE otherwise. The only difference between them is the count, 2 in one and 1 in the other. Both extend AppTest, which already holds view helpers such as pageView and click. So the natural place is a protected static helper there that takes the setup page's view and the count n.

I'm keeping the semantics identical: the first n stars are visible and the rest are GONE rather than INVISIBLE. The count of four stays hardcoded, as the callers have it. AppTest needs a static import of assertEquals. In PictureServerJobsTest the local setup variable goes away, because the helper can take the pageView result directly. Once the loops move out, the two test files may leave assertEquals or View imports unused; that needs a look. No new test is needed, since both existing tests keep pinning down the same visibility expectations.